The generated Moshi adapters in the rewards and shopping network code still call the shared helpers under their old names, ClassNameFormatter and MoshiAdapters from com.eldarix.actions.network.models. Those helpers now live under new names, so every adapter that uses them has to follow, or the modules will probably stop compiling. Adapter lookup, parsing, serialisation and each adapter's toString text, such as "GeneratedJsonAdapter(RewardsResponse)", must stay exactly as they are today.

Right now RewardsResponseJsonAdapter gets its intAdapter and sharedCopyAdapter from MoshiAdapters.adapter, passing moshi, the class, the field name ("currentBalance", "sharedCopy") and the tag "adapter(...)". Its toString calls ClassNameFormatter.format(37, "GeneratedJsonAdapter(RewardsResponse)", "toString(...)"). The list adapter for rewardsRows comes from MoshiAdapterFactory in the adapters package, which is a separate helper. It is not being renamed, so I leave it alone. The fix is to point the imports and call sites at MoshiAdapterLookup.adapter and SentryMessageHelper.buildWithCapacity, keeping the arguments identical, the capacity 37 included.

I could add deprecated forwarding objects under the old names so the adapters keep building untouched. But the same two helpers are used by many adapters: ConfirmationScreenSharedCopy, CashBackTermsUrl, EditorialRewards, RewardsEducationNetworkModel, WelcomeBonusPopUpResponse, the nested Action rewards-hub adapter and probably more. Aliases would leave two names in use indefinitely. Renaming at the call sites keeps one name per helper. Because the calls are mechanical, the risk sits mostly in missing a file, so I'll search the whole project for any remaining ClassNameFormatter or MoshiAdapters imports, including hand-written code.

The argument order and meaning have to line up under the new names. Type, then field name, then tag for the lookup. Capacity, then text, then tag for the message builder. A test should check that toString still returns "GeneratedJsonAdapter(RewardsResponse)". It should also check that a RewardsResponse JSON with currentBalance and sharedCopy still parses and writes back the same, including the error raised for a missing or null field.